The device history screen still relies on a custom toolbar helper and an older history lookup by interface, while related screens are moving to the standard AppCompat toolbar APIs. It should wire its toolbar the standard way and fetch history through the current utility, with unchanged behaviour.

Today initToolbar hands the toolbar to attachToolbar and then reads getSupportActionBar to turn on the up arrow. The bar-chart screen is being moved off its unclear wrapper calls (ra, e6, t, v) onto setSupportActionBar and the plain ActionBar setters, so I want this activity to do the same. I call setSupportActionBar directly. I am not trying to preserve whatever attachToolbar did beyond registering the bar, so I still need to confirm it had no other side effects. The null check on actionBar stays as it is.

In the else branch, histories come from DeviceHistoryUtils.getHistoriesByInterface(deviceId, interfaceName). I switch this to getEntriesByNames with the same two arguments. This probably matches how the utility is being reorganised elsewhere, and I should check that it still filters by interface name and keeps the same ordering. A test should pin down that the up arrow is shown, and that the histories list for a given device and interface matches what it was before, including the empty-result placeholder path.